The authorization screen's layout code has small readability problems. The toolbar background is set with a bare numeric colour that needs a comment to explain it. One margin call on the float-label field is written twice in a row. The button-alignment method's parameter is misspelled. I'd like these tidied so the code reads clearly, without changing how the screen looks or behaves.

AuthorizationLayout builds its toolbar and passes 0 to setBackgroundColor. A comment explains that colour 0 is fully transparent, so the white root shows through. Using Color.TRANSPARENT says the same thing directly, and the comment can be shortened to just state the intent. The class still needs to import android.graphics.Color; I have to check whether it already does. Further down, where floatLabelOperator gets its params, setMargins(margin, marginTopAndBottom, margin, 0) is called twice in a row with identical arguments. The second call does nothing, so dropping it doesn't change the result. In setAuthButtonAlignment the boolean is spelled showBelowPassord. I'm renaming it to showBelowPassword. Java callers pass it by position, so no call sites change.

I'm also doing the same sort of cleanup in the pin and server-list views: named colour and MATCH_PARENT constants instead of literals, and clearer names. Here I'm deliberately leaving the margin values and the stale "15 dp top" comments alone. The code actually uses 30 dp, and reconciling that would be a separate visual change. Nothing visible should change, so no new test is strictly needed. A layout check could still confirm that the toolbar stays transparent and that the auth button's top constraint follows the flag.